The helper that lets UI tests wait for network replies lives only in the main-screen test base, so other test suites cannot use it. It also counts only running calls and ignores queued ones. Tests in other areas need a reliable "wait for all requests, then deliver replies" step.

Right now MainTestBase has a package-private static settle(). It waits until OkGo's OkHttp dispatcher has no running calls and then calls idle(). That has two gaps. First, only classes in that package can use it. The gift dialog, video call and home page tests derive from other bases, and they still poll for indirect signs, such as the ViewPager adapter count. Second, a call that is still sitting in the dispatcher's queue counts as done, so settle can return before the request has even started.

I'll move settle into BackendTest as a protected static method. The wait condition becomes runningCallsCount() == 0 && queuedCallsCount() == 0. After that it idles the main looper through shadowOf, so the replies reach their callbacks. This also drops the OkGo import from MainTestBase. I'm not adding a second copy in each base class, because one place is easier to keep correct. The affected tests then call settle() right after their requests go out, and assert on the resulting state.